When a cropped image is saved from CropActivity, the media scan request goes out before the image bytes are written to the file. The gallery can then index an empty or half-written file, or miss the crop entirely. The write should finish first. Separately, the ParcelFileDescriptor opened to decode a bitmap is never closed, which leaks a descriptor on every load.

Right now the save path builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it. Only after that does it open a FileOutputStream on bitmapfile, write mByteArray1 and close the stream. The comment there even admits the broadcast goes out before the bytes are written. The scanner runs on its own, so it can read the path while the file is still missing or partly written. I'll move the write ahead of the broadcast and close the stream in a finally block, so an exception from write doesn't leak it. If the write throws, control goes to the surrounding catch and no scan is sent, which is what we want for a file that failed to write. The intent is built from Uri.fromFile(f), not bitmapfile, and the log prints bitmapfile. The comment claims they are the same path, but that still needs a look.

In the decode path, pfd is opened, decodeFileDescriptor reads from it, and it is never closed. I'll close it straight after decoding, catching IOException, so a failed close doesn't stop the null-bitmap handling below. A test should check that the file on disk holds the full crop bytes by the time the scan broadcast is sent.